The internal-test debug panel builds a tree of trace blocks (four init and login stages with nested steps). Its call sites have to follow the clearer naming that the shared trace block model now uses. Today the model's parameter named "title" actually holds the one-line text shown on a collapsed row. The flag named "expand" actually means "start open", yet it reads like an action. The panel must build against the renamed model and keep showing exactly the same tree: same labels, same details, and the same single block open by default.

This object assembles the panel as a list of `TracePanelBlock` values. There are four roots: pre-agreement init, post-agreement init, the login process, and post-login init. Each root gets children from its own builder. The builders add placeholder blocks when nothing has been recorded, such as "尚无记录", the "InitStep / SDK 装配" variants for not-agreed versus no-steps, and "尚无登录流水". Every block is built with named arguments: a `title`, and either a `detail` string or a `children` list. Exactly one block, "登录方式判定", passes `expand = true` so the scene decision is visible without a tap.

The shared model now calls the row text `summary` and the initial-state flag `expandedByDefault`. Those names match what the fields do. The text is what a collapsed row shows, not a heading over its content, and the flag sets the starting state rather than triggering anything. With the old names gone, every `title` and `expand` argument here stops compiling. The fix for this file is mechanical: `title =` becomes `summary =` at each construction, and the one `expand = true` becomes `expandedByDefault = true`. The strings and the branching stay as they are.

I considered keeping the old parameter names alive in the model, for example with a secondary constructor or deprecated aliases, so this file wouldn't need touching. I'd rather not. Two spellings for the same field invite mixed usage, and the point of the rename is that the code reads correctly. I also won't switch to positional arguments to dodge the name change. `detail` and `children` are both optional, and positional calls would tie every site to parameter order and make a swap between detail and children easy to miss. Named arguments under the new names keep each call self-describing.

The edge cases are about preserving behaviour. Blocks that never passed the flag must still start collapsed. That depends on `expandedByDefault` defaulting to false, as `expand` probably did, and I need to confirm that in the model rather than assume it. The mutually exclusive branches in the post-agreement builder still yield exactly one "InitStep / SDK 装配" block. The conditional additions keep their guards: X5 only when `x5Flow` is non-blank, and the login snippets only when non-blank. The TIM and Umeng blocks keep their `ifBlank` fallbacks. None of that logic is touched, so the visible tree should be identical.

Other places probably construct `TracePanelBlock` too, and each one needs a look so the build doesn't break elsewhere. The same cleanup also reaches the IM auth accessors. In the login session trace support, `getLoggedInUserId()` and `isLoggedIn()` become property reads, `loggedInUserId` and `isLoggedIn`. The mismatch and not-logged-in branch order there stays as written, and only the accessor syntax changes. Any remaining callers of the old getter forms, and of the old block parameter names, still need a search across the project.

A test should pin down the tree's shape rather than the wording of the code. It should check that there are four roots with the labels "① 协议前初始化" through "④ 登录后初始化" in order. It should check that the "登录方式判定" block is the only one expanded by default and that every other block starts collapsed. It should cover the empty-state placeholders: when no pre-agreement steps exist, the single "尚无记录" child appears with its detail, and when the user hasn't agreed, the InitStep block carries the not-agreed message. These checks would catch a dropped flag or a default that silently changed under the rename.